Several variable and parameter names across the sharing and recording code are unclear or misspelled. Examples are the channel-ID local strAppChannelD, a generic `i`, a stray `sm_` prefix, and a static named dpiO. They make the code harder to read and review. Rename them to descriptive names without changing behavior.

In the channel-ID lookup, the method reads application metadata and returns the value stored under APP_CHANNEL_ID_KEY, or null if there is none. If the context is missing it returns an empty string. The local holding that value is named strAppChannelD, which drops the "I" from "ID". I want to rename it to strAppChannelID at its declaration, its assignment and its return. Nothing else in the method changes: the containsKey check, the toString call and the exception handling stay as they are.

This is part of a wider naming cleanup. In the log utility's print overloads I rename `i` to priority. In the QQ onWarning callback I rename `i` to nCode. In the WeChat image path I drop the `sm_` prefix from a local final. In the record engine's onServiceDisconnected I rename arg0 to className. The public static GRecordEngine.dpiO becomes densityDpi, and RecordService reads that field, so both must change together. Other code that references dpiO probably still needs a look. No test should see any difference in behavior; a compile pass is the main check.